The check report screen crashes if Android recreates it after the app process has been killed in the background. Its request parameters exist only in memory, so they are lost. The screen should recover its parameters on recreation and show the same report as before.

Right now `startActivity` writes the caller's HashMap into the static field `params` and starts `CheckReportActivity` with an intent that has no extras. `onCreate` then reads `params.get("ifSign")` and casts it to int. When the process dies and the system rebuilds the activity from its saved intent, the static is null again and that first access throws. The intent already survives process death and HashMap is Serializable, so I'll also put the map into the intent as an extra. In `onCreate`, if `params` is null, I'll read it back with `getSerializableExtra`.

I'm keeping the static assignment and only using the extra as a fallback. The rest of the class still reads `params`, and changing that is more churn than this fix needs. One caveat: the values inside the map also have to be serializable. The map is probably built from boxed primitives and strings, but the callers still need a look. A test should start the activity, kill the process, reopen it, and check that the `ifSign` title and the report request match the first launch.